Several mailbox integration test classes each carry their own copy of the same REST and mail helpers. These include JSON get and post calls against the test host, starting a fetch and waiting for it to finish, listing a mailbox's seen emails, and an SMTP session for GreenMail. The copies have already started to drift: one fetch helper names its cutoff for the mail being sent, another for the call itself. I want a single shared version that every mailbox test uses, so that fixing or changing how tests drive a fetch happens in one place.

Right now FetchTest keeps a private Jackson ObjectMapper and its own private copies of get, post, fetch, waitIdle, emails and an smtp session. OutgoingMailTest and Office365Test carry near-identical copies. Office365Test routes them through its M prefix rather than spelling out admin/integrations/mailbox. NotificationsTest probably needs the same things as well. fetch records a timestamp, then loops. Each pass waits until the status resource reports not running, posts isRunning true to start a run, and waits again. It repeats while XdMailbox.lastFetchStart, read in a transactionalReadonly block, is earlier than that timestamp. The loop exists because a fetch started by the scheduler may already be running and may have begun before the mail arrived.

The duplication is the whole problem. TestHost is already the shared object that owns the running program, GreenMail in mail, call and idIn. These helpers depend only on call, mail and the persistence layer, so they belong there. I'll give TestHost a private ObjectMapper and add public get, post, fetch, waitIdle and emails, plus an smtp Session. Each test then imports them by name from TestHost, the same way it already imports call and idIn. I'd rather not use a base test class. The tests already lean on TestHost as a singleton, and inheritance would tie unrelated test classes together for no gain.

There are some details to watch. The smtp session currently builds a port override through ServerSetupTest.SMTP.withPort(TestHost.mail.smtp.port). Inside TestHost I can take mail.smtp.serverSetup directly, which should carry the actual port, though that is worth a quick check. I'll make smtp lazy so the session isn't built while the object is still initialising and before mail exists. In the shared fetch I keep the cutoff named start and call it the time of the call. That is the more accurate description, because it is captured when fetch is invoked, not when anything is sent. post keeps its assertEquals(200, …) check, which pulls the JUnit Assertions import into TestHost. That is acceptable for a test-only object.

Every caller has to change. FetchTest drops its ObjectMapper, GreenMailUtil, ServerSetupTest, transactionalReadonly, XdMailbox and findById imports and gains TestHost.get, post, fetch, waitIdle, emails and smtp. Its statuses and message helpers stay local and now resolve to the shared emails and smtp. OutgoingMailTest and Office365Test get the same treatment, and NotificationsTest switches to the shared fetch, smtp and post. Office365Test must continue to hit the same paths. I should confirm that its M constant equals admin/integrations/mailbox, since the shared helpers hard-code that prefix.

No new test is needed, since this is refactoring test code. The existing suites are the check. FetchTest's assertions, for example that a cron-fetched mail shows ISSUE_CREATED MCRON-1, should pass unchanged. The OutgoingMail, Office365 and Notifications tests should also pass against the shared helpers, which confirms the paths and the SMTP session are equivalent.